When the reset-password screen is recreated, for example after a rotation or after the process is restored, a second ResetPasswordFragment gets stacked on top of the one the fragment manager already restored. The screen should hold exactly one reset-password fragment, whether it is fresh or recreated.

Right now ResetPasswordActivity's onCreate always commits a transaction that adds ResetPasswordFragment to reset_password_fragment_container. On recreation, the FragmentManager has already restored the previous fragment from saved state, so this unconditional add puts a duplicate into the same container. Both copies take input and probably both send fragment results. The fix is to add the fragment only when savedInstanceState is null. I prefer this to a findFragmentById lookup or to replace(). replace() would throw away the restored fragment along with its field contents. A null check on the saved state is the usual idiom for this and covers the process-restore case as well.

The fragment result listener registration stays unconditional, because it is bound to the new activity instance and has to be registered again on every create. The same pattern exists in SetPasswordActivity, ReportActivity and WebActivity, so those get the same guard. A test should recreate the activity and assert that the container holds exactly one ResetPasswordFragment.